The drawer misbehaves when its layout changes while it is open, or when closeNow() is called on a drawer that is already closed. It gets shifted down again and ends up offset twice, and listeners hear a spurious closed event. The drawer should stay where its state says it is, and closed events should fire only on a real transition.

Right now onLayout, on every changed layout, recomputes mOffset from mContent's height and unconditionally calls offsetTopAndBottom(mOffset). That is fine on first layout, when the drawer starts hidden. But if a relayout happens while mIsOpen is true, the open drawer gets pushed down by the content height, leaving it visually closed while its state says open. closeNow() has a similar problem. It always sets mIsOpen false, offsets by mOffset and notifies onDrawerClosed. Calling it on an already-closed drawer shifts the view a second time and fires a redundant callback.

I'll keep recomputing mOffset on every changed layout so the value stays current, but apply the offset only when the drawer is closed. In closeNow() I still clear the animation and mIsAnimated unconditionally, since a running animation should stop either way, then return early if the drawer isn't open. The doc comments need updating to match. Tests should check that a relayout while open leaves the position unchanged, and that a double closeNow() offsets once and notifies once.